Cloning a generated binding does not give an independent copy. If I clone a FruitBasket and add a fruit to the clone's fruits, the original basket also changes. Setting a color on a cloned Shirt also changes the source shirt. Clones need to be fully separate from their source so that callers can change a copy safely. Tests should prove both directions stay apart.

The generated clone() methods for types such as StockList, Shirt, Hat, Fruits, Roster, Employees and Volunteers only cast the result of super.clone(). The base clone probably copies the audit containers, but each binding also keeps its own cached reference fields, such as _simplefruitRef, _sgproductRef, _sizeLocal, _colorLocal and _employeesLocal. After a shallow copy those fields still point at the original's audit objects, so any write through the clone lands in the source. The fix is for each clone() to remap every such field to the clone's own copy by calling binding.getAudit(field), keeping null as null. Building a fresh copy by hand would duplicate what super.clone() probably already does, so remapping is the smaller change.

In EqualityTest I will parse BASKET, clone it, and add a fruit to the clone. The original must still have two simple fruits, and the clone's marshalled DOM must have three "fruit" elements in the simple.xsd namespace. I will also take the first product from STOCK as a Shirt, set RED on its clone, and check that the source's color ordinal stays 2.